The app and its Robolectric tests look up views, layouts and strings through a separate set of constant holders (w4.Ids, w4.Layouts, w4.Strings) instead of the resource class Android generates. That indirection hides the real resource names: a comment says "activityHome" when the layout is activity_home. It also leaves a second mapping that has to be kept in step with the XML. Every screen and every test should refer to resources directly, by their real names, through the generated R class. Behaviour stays exactly as it is, and the existing tests keep passing.

Today the activities and tests never touch R directly. Activity_Home finds bannerContainer and drawerLayout through Ids and compares menu item ids against Ids.menuInstruction, menuPrivacy, menuRate, menuShare and menuExit. It reads the share subject and text from Strings.appName. Activity_Instruction and Activity_Privacy inflate Layouts.activityText and set Strings.instructionText or Strings.privacyText into Ids.infoText. HomeTest and InstallTest reach into views the same way: recyclerView, rowTitle, rowType, navigationView, toolbar, installButton, webView, offlineLayout and so on. They also compare against Strings.drawerClose and friends.

What is wrong is that w4 sits between the code and the resources. Its names are camel-cased versions of the real resource names, and nothing forces the two to agree. A reader of "Layouts.activityText" has to guess that the file is activity_text.xml. The comment in Activity_Home about activityHome containing a FrameLayout shows how the wrong name already leaks into prose. I want each reference to say what it actually is: R.id.x, R.string.x, R.layout.activity_text. I'll fix that comment to say activity_home at the same time.

The plain approach is a mechanical rename at every use site. Ids.x becomes R.id.x, Strings.x becomes R.string.x, and Layouts.activityText becomes R.layout.activity_text. Then I drop the w4 imports from each file. I could instead keep w4 and turn its fields into aliases of R, but that keeps the extra layer this task is meant to remove. The tests use R unqualified with no import, so they probably live in the app's own package, as the activities do. I need to confirm that, or add the import where a file sits elsewhere. Once nothing references w4 it can probably go, but I still need to search the whole project for remaining uses, including the other activities and any layout or manifest wiring, before deleting anything.

One edge case is how Activity_Home dispatches menu items. It already uses an if/else-if chain on itemId rather than a switch. That keeps working whether or not the R.id fields are compile-time constants in this build setup, so the chain stays as it is. The other thing to watch is that each camel-cased w4 name maps to an R name that really exists. Ids like menuInstruction, infoText and bannerContainer probably keep the same spelling as their XML ids. Layouts is where the names diverge, as activityText versus activity_text shows, so each layout reference needs checking against the file name. The compiler will catch any mismatch as an unresolved symbol, which makes this rename low risk.

Beyond the files I'm touching, every other activity, adapter or helper that imports w4 needs the same treatment. That includes Activity_Html, Activity_Install and whatever binds the list rows. Otherwise the w4 classes can't be retired. Behaviour must not change. The share intent still carries the app name plus the store link, the rate item still tries market:// before falling back to https, and the drawer still closes after any item.

The existing tests already pin down what matters, and they now go through R. successBodyFillsTheList checks that the row ids resolve to real TextViews with the right text. drawerOpensInstructionAndPrivacy checks that the info screens show R.string.instructionText and privacyText. toolbarButtonTogglesTheDrawerAndItemsCloseIt checks the drawerClose description and that the drawer closes. InstallTest covers the detail and install page ids. If any id pointed at the wrong resource, findViewById would return null or the text would differ, so these tests passing is the signal that the rename is faithful.